The safety and evaluation screen tests do not start the way a user does. They sign in by posting straight to the login service and copying the reply into the app's user state. Then they launch each screen directly with extras written by hand in the test. This means the tests never check that the login screen stores the right state, or that each tile, tab or row hands its screen the right project and ids.

Each test should sign in on the login screen and reach its screen through the home screen, as a user would. A view should only count as found when a user could actually read it.

Today `Screens.signIn` builds a map with the phone, a Base64 password, the role id and a device. It posts that to `subcontractor/all/queryLogin/v5`, copies the reply into `User.getInstance()` field by field, and sets `SavedSharedPreferences` to logged in. `open` then builds an `Intent` for a given activity class and puts in whatever name/value pairs the caller passes. The test classes call `signIn("13800000003", "3")` in a `@Before`, then `open(AlarmAuditListActivity.class, "projectId", "5001", ...)` and the like. The screens therefore run on extras I typed myself. If a tile passes the wrong id, or the real login stores something differently, no test notices.

I want every test to start at the login screen. The obvious route would be to keep a hand-rolled login and drive `MainActivityHome` with fake extras. That keeps the same blind spot, so instead I delegate to `StartPathTest.login`, which already walks the login screen, and return the home screen it opens. On top of that sit small steps. `fromHome` taps a tab, taps a row and returns the next screen. `tile` signs in as the contractor and opens an 应用 tile. `project` picks 滨江花园一期 from a module's project list. `front` calls `callActivityOnResume` for when a screen comes back after the one it opened closes. The company side needs its own path. The login screen opens on the group's side first, so `company()` taps 建筑公司登录, types the phone and password, submits, and waits for `MainActivityHome`. I still need to check that `StartPathTest.loginScreen` and `login` are reachable from this package.

Walking through real screens changes how waiting has to work. Lists lay out and pagers turn only as frames go by. A bare `AppDriver.waitFor` may spin without the UI moving on. I wrap it in `until`, which calls `AppDriver.pass(16)` before each check of the condition. `see`, `tap` and `tapIn` all wait through `until`.

Matching also needs tightening. `find` accepts any visible `TextView` whose text contains the wanted words. On a home screen with several pages, that includes text on a page that isn't showing, or in a view with no size, and the test would tap something no user could reach. A new `readable` check requires a positive width and height. It then asks the view onto the screen with `requestRectangleOnScreen`, as a user would scroll, and accepts it only if `getGlobalVisibleRect` says it lies in the window. Views that fail are skipped for the seen text as well. The scrolling this causes is a side effect, but it is the same one a user produces. Typed content in an `EditText` should not count as a label, or a field the test just filled could be tapped as a button. Its hint still matches while it is empty.

`shown` currently starts from `AppDriver.text(a)`. I build it instead from the decor views of the shown dialogs, then the screen, all through `find`, so dialogs follow the same readability rule. I check `isShowing()` because `ShadowDialog.getShownDialogs` may still list dismissed ones. The unused imports go (`Base64`, `User`, `SavedSharedPreferences`, `WebUtil`, `JSONObject`, `RuntimeEnvironment`, `HashMap`, `Map`). The test classes lose their `@Before` sign-in, their static import of `open`, and most of their activity-class imports.

The tests should pin down real entry paths. For example, the alarm audit is reached through 报警整改, the project, 塔机检测 and `R.id.alarm_audit`. After a refusal, `R.id.alarm_deal` on the same screen must show 审核驳回. Failure messages should keep listing the readable text, so a wrong path shows what the user would actually see.